When a capped table grows past its limit, the trimming step fails on Android. The DELETE statement it builds uses ORDER BY and LIMIT, and SQLite on the device is not built to accept those. Oversized tables should shrink back to the cap, oldest rows first when an order column is configured.

When a table's row count exceeds its limit, TableLimitProcessor computes overSize as size minus limit. It then builds either "delete from T order by C asc limit N" or "delete from T limit N". Both forms need SQLite compiled with SQLITE_ENABLE_UPDATE_DELETE_LIMIT. The existing comment already admits the statement fails without that option, and SQLite as Android ships it does not have it, so the trim never removes anything. The fix I want is a form plain SQLite accepts. I'll pick the victim rows in a subquery, "select rowid from T order by C asc limit N", and delete where rowid is in that set. The no-order branch uses the same pattern without the ORDER BY.

I'm going with rowid because it needs no knowledge of each table's primary key. That assumes none of the capped tables is declared WITHOUT ROWID, which I still need to check. The behaviour should otherwise match what was intended: the oldest overSize rows by the order column go, and the count ends exactly at the limit. A Robolectric test on the homework tables should insert past the cap and assert the remaining count and that the oldest rows are the ones removed.